Screen tracking reports the wrong lifecycle events. When an activity pauses, the Mediator hears "created". When one starts, it hears "paused". Each transition should reach the Mediator as the event it actually is, so that screen tracking and foreground/background handling work correctly.

In ActivityLifecycleListener, the paused callback asks TaskManager.onActivityPaused whether screen tracking should fire, then calls Mediator.onActivityCreated. The started callback asks TaskManager.onActivityStarted, then calls Mediator.onActivityPaused. The TaskManager half of each callback is already correct. Only the Mediator call is mismatched, and it looks like a copy-paste slip. A start reaching the Mediator as a pause could trigger pause-side logic, probably something like the stop timer, right when the app comes forward.

The fix is to have each callback forward its own event: onActivityPaused to Mediator.onActivityPaused and onActivityStarted to Mediator.onActivityStarted. The shouldTriggerScreenTracking guard stays as it is. I still need to check that Mediator.onActivityStarted exists with a matching signature. A test should send started and paused callbacks through the listener, with TaskManager returning true. It should then assert that the Mediator gets exactly the matching method each time, and gets nothing when the guard returns false.